The ktor I/O library we depend on now passes its buffers to `Output.flush` (and `Input.fill`) as `Memory` instead of `ByteBuffer`. As a result, our channel-backed writer no longer compiles. It needs to work with the new signature and still write exactly the requested byte range to the underlying `WritableByteChannel`.

`ByteChannelWriter.flush` currently overrides a method that takes a `ByteBuffer`. It cuts the `offset..offset+length` window out of that buffer with `sliceRange`, then calls `channel.write` in a loop until the slice has no bytes left, because a single write may take only part of them. Now that ktor hands over a `Memory`, the override matches nothing. `ByteChannelReader.fill` has the same problem and needs the same treatment.

On the JVM, `Memory` exposes its backing `ByteBuffer` as `buffer`. Slicing that directly keeps the zero-copy path and the existing write loop, so I prefer it over copying the bytes into a temporary buffer first. `sliceRange` works on a duplicate, so the position and limit of the `Memory`'s buffer stay untouched. I still need to confirm that offsets in the `Memory` map directly onto indices of `buffer`.

A test should flush with a nonzero offset through a channel that accepts only a few bytes per write. It should check that exactly those bytes arrive, in order, and that nothing outside the window is written.